The field-dispatch methods in our generated model classes each name the `fieldId % 10` value differently: `bit`, `baseFieldVal`, `fieldId`, `id`, `aFieldId`, `field_id`. Some of these names are misleading. `bit` is not a bit, and `fieldId` or `id` suggest a full identifier. Readers misread the switch, so the classes should use one accurate name for this value.

In GetJobListToBrowse, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldId % 10` into a local called `bit` and switch on it. The value is the decimal last digit, as the existing comment says: 12336991 gives 1 and 9142044 gives 4. It is not a bit. Other model classes do the same thing under other names, and in some of them the name `fieldId` or `id` holds the remainder while the parameter holds the real id. That makes the full-id comparisons inside each case easy to misread.

I'm renaming the local to `lastDigit` everywhere, which is a purely local rename. The cases, the full-id checks, the fall-through behaviour and the return values all stay as they are. I could have swapped the switch for a map lookup, but that would change behaviour and touch a lot of code with no need. The same rename has to go into the sibling model classes that use this pattern, each with its own old name. No behaviour changes, so the existing tests should still pass. A quick dispatch check for a known id, such as 12336991 returning CopyPrecedence, would confirm nothing shifted.